The shared test base cannot yet bring the app to the home screen the way a real device does. After logging in, the login screen finishes itself, but in the tests it stays started, so the app's own idea of whether it is in front or in the background can be wrong. Tests that need a push-notification tap, or a call into a web page's bridge object, also each carry their own copy of that code. Every test should get a faithful home screen and one shared way to fire a push tap and to call any page's bridge.

Today `homeScreen` calls `launch()`, which runs `setup()` on the login controller and hands back only the `LoginActivity`. After `typeAndLogin` it builds `MainActivity` from whatever the login started. The login activity's controller is thrown away, so nothing ever pauses, stops or destroys it, even though the login calls finish on itself. On a device the system would stop and destroy it. In the tests it stays started. The app records a background flag (`pref("bg")`) when it goes out of front. I expect that an activity left started throws off that bookkeeping, so a test that stops the home screen cannot trust what the flag says. The reworked push test wants exactly that assertion: the flag is null while home is in front and "1" after `home.pause().stop()`.

So I split `launch()` into a private `launcher()` that returns the unbuilt `ActivityController<LoginActivity>`, and `launch()` becomes `launcher().setup().get()`. Callers of `launch()` see no change. `homeScreen` keeps the controller and asserts that `login.get().isFinishing()`. It then drives the login through pause, stop and destroy, as the system would. The assertion matters: if the login ever stopped finishing itself, destroying it by hand would hide that, and the test should fail instead.

Two helpers also move into the base class. `push(code, id)` feeds `PushReceiver.onNotificationClicked` a title, a message and the JSON the push service delivers (id, businessCode, actionName "contract"). Until now only the gesture tests fired pushes. The update-window test for the home screen now needs one as well, so the helper belongs with the shared code, and the `PushReceiver` import in the gesture test can go. The bridge caller in `ApprovalSteps` is tied to the approval detail's `wv_review_detail`. I generalise it to take any `WebView`: look up "injectedObject", reflectively invoke every declared method with that name, wrap failures in `AssertionError`, then let the looper run for the page's answer. The approval version becomes a thin wrapper, and its `Method` import moves here.

Tests should pin down a few things. The background flag is unset with home in front and set once home stops. A push in front starts the task directly, while a push in the background goes through the login again. The approval bridge still behaves as it did. Other callers of `launch()` and of the old helpers probably need a look for anything that assumed the login activity stayed alive.